The click listener in the trade checklist menu names its onItemClick parameters arg0, arg1, arg2 and arg3, so the code that reads the tapped row's text is hard to follow. Give them the standard meaningful names, matching how other menus' listeners are being tidied, with no change in behaviour.

Today onItemClick in m_onItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body reads the label through arg1.findViewById(R.id.child_tv), then strips everything up to the first "." with indexOf and substring to match it against resource strings. The placeholder names hide that arg1 is the clicked row view. Nothing is functionally wrong; this is about readability. I'll use the Android convention parent, view, position, id, so it reads the same as the sibling menus getting the same rename, and the existing comment about matching by text instead of by position becomes clearer.

Only arg1 is used, so the single body change is view.findViewById. I'll check that no local in the rest of the method is already called view, parent, position or id, because a clash would stop the build. The matching logic is untouched, so no new test is needed. Any existing test that taps a row and checks which screen opens should pass as before.